String building throughout the response listeners, fragments and requests is hard to read. Debug messages and tab titles are built with long explicit StringBuilder append chains. These should read as plain string concatenation, and the printed text and titles must stay exactly as they are now.

In parseComments, the code logs the raw response and the comments array length. It also sets the first tab's title to the vibes count followed by " Comments". Each of these is built with a new StringBuilder, appends and a toString call. The result is just a literal joined with a value, so the chain adds noise and nothing else. The same pattern repeats in the likes, posts, upload, news and pager code, so I'll convert it everywhere in one sweep rather than file by file.

Plain + concatenation compiles to the same kind of building and gives identical text. "XML:::" + xml prints "null" for a null value, just as append(null) does. Adding an int to a String concatenates the digits and never does arithmetic. Where a chain starts with an empty append, the rewrite has to keep the same resulting string. The rewrite touches no control flow, including the early return when fragment.item is null. A check should confirm that the tab title is still "<count> Comments" and that the log output has not changed.